When a screen inside the main tabs opens a chooser (picking a photo, file or similar) and waits for a result, the result never comes back to that tab: the choice is silently lost. Tab screens should receive the outcome of whatever they launched.

The tab fragments start their choosers through the hosting activity, calling skipTo(getActivity(), ..., requestCode), so the request is registered on MainActivity rather than on the fragment. MainActivity currently does not override onActivityResult. Because of that, the result lands on the activity and the fragment that asked for it never hears about it. Changing every fragment to launch through its own startActivityForResult would mean touching several callers and the skipTo helper. Handing results on from the activity is one place to fix it.

So in onActivityResult I call super and then pass requestCode, resultCode and the nullable data to every fragment in getSupportFragmentManager().getFragments(). Fragments that do not recognise the request code should ignore it. That is the edge case to watch: two tabs sharing a code would both react. That probably needs a check. A test should drive a tab's chooser and confirm the tab gets the result.